While a Chartboost interstitial is open, every key press, not only Back, is handed to Chartboost first. Any key, such as volume up, can close the ad, and then the game never receives that key. Only Back should close the ad. Every other key should reach the Unity game as usual.

Today MainActivity.onKeyDown calls Chartboost.onBackPressed() for every keyCode. When that returns true, the method returns true and never calls super.onKeyDown. So a volume key pressed while an interstitial is showing is treated as Back: it closes the ad at Leaderboard, and Unity never logs the key. The comment even says so. The fix is to ask Chartboost only when keyCode is KEYCODE_BACK. All other keys go straight to super.onKeyDown. I'll rewrite the comment to match.

In the test backClosesAnOpenChartboostAdElseReachesTheGame, I'll call onKeyDown with KEYCODE_VOLUME_UP before pressing Back, then idle. The test should show the interstitial was not closed (zero closed entries) and that Unity logged the volume key once. After that, the existing Back checks should still see the ad close once with no Back reaching Unity. The Play harness also gets a key <code> call, so other keys can be sent there by number.